The private search helper in SpecialAuctionListingV0 is called getSearchData, but it returns nothing: it removes non-matching items from the list it is given. The name misleads readers about what it does. It should be renamed to describe in-place filtering by the search query, with behaviour unchanged.

Today getSearchData takes a List<SpecialAuction> and removes every item whose lot text does not start with searchQuery, case-sensitively. It returns void. Its "get" prefix implies it builds and returns data, which is not what happens. Both callers run it under isSearchEnabled: one on filteredData and one on sortedData. Someone reading those calls could easily assume the list is left untouched. I want a verb that says the list is filtered in place, so filterBySearchQuery fits.

I'm only renaming, not changing it to return a new list. Both call paths rely on the list being modified in place. The filtered path returns filteredData directly, and the sorted path then applies priority sorting to sortedData. Returning a copy would mean rewiring both callers. Because the method is private, the only callers to update are those two, and the Javadoc already describes in-place removal. Behaviour stays identical, so existing tests on the public listing output should pass without any edits.